In the Robolectric settings tests, the fake audio encoder reports no usable sample rates, so the audio page's sample-rate list cannot be checked and the test only prints it. The fake should advertise 48000 Hz stereo, so the audio test can assert the rate entries, stored value and summary. The video test also builds its own HEVC encoder by hand, and it should share the same fake instead.

Right now `Phone.encoder` is private, and for audio mimes it sets only `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` on the `MediaFormat`. When the format is parsed, `AudioCapabilities` takes its limits from other keys, "sample-rate-ranges" and "max-channel-count". So the settings code probably sees no supported rates. That explains why the audio settings test only prints the rate entries. I'll set both of those string keys to "48000" and "2", and add a comment saying these are the keys the limits come from. I'll keep the existing keys as they are.

The video test in SettingsTest builds an HEVC encoder by hand with `MediaCodecInfoBuilder`. It would be simpler to reuse the helper, so I'll make `encoder` package-private. The test can then call `Phone.encoder(...)` with HEVC Main at level 4.1, and its unused imports can go. In the audio test I'll replace the print with real assertions. The rate entries should be exactly "48000", the preference should store "48000", and the summary should show "48000". The existing checks for mono/stereo channels and the Bluetooth disable stay as they are.